The rating dialog's button handler does not build against the real Kotlin and AndroidX libraries. It imports Intrinsics and LifecycleOwnerKt from package paths that don't exist there, and it calls dialog methods with unclear names, h0(false, false) and w(), where the intent is plain: close the dialog, and get the owner of its view lifecycle. The handler should use the standard library classes and the public fragment API. Its behaviour must stay the same: "Ask later" and "No" log their analytics events and close the dialog, and the feedback send runs in the view's lifecycle scope.

Today RatingButtonClickListener switches on a variant. Case 0 logs "rate_step1"/"Ask_later" and case 1 logs "rate_step2"/"No". Each then calls dialog.h0(false, false). The default branch fades in the success message and launches SendFeedbackCoroutine in the lifecycle scope of dialog.w(). The null check right after that call is labelled "viewLifecycleOwner", which tells me what w() is meant to return. h0(false, false) reads as closing the dialog. The same call sits at the end of RatingBarListener, which I'm moving to dismiss() as well, so the two stay consistent.

The fix is to import kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LifecycleOwnerKt, call dialog.dismiss(), and call dialog.getViewLifecycleOwner(). I'm choosing dismiss() over dismissAllowingStateLoss() because the false arguments probably mean state loss is not allowed, and dismiss() keeps that. For the coroutine I could have used the fragment itself as the owner, but then the send could outlive the view and touch views that are already gone. The view lifecycle owner matches the existing label and cancels the work when the view is destroyed. One edge case to keep in mind: getViewLifecycleOwner() throws if the view doesn't exist. A click can only come from a live view, so that should be fine. The comment above the launch still mentions w() and probably wants rewording.

Related classes move to the same real names in the same pass: RatingBarListener, RatingViewModel (ViewModel, javax.inject.Provider, DoubleCheck) and the cookie classes. Whatever else still references the old packages needs a look too. A test should pin down three things. "Ask later" and "No" each log their exact event and leave the dialog dismissed. The default path launches the send inside the view lifecycle scope. That work is cancelled when the view is torn down.